The phone lookup presenter is very hard to read and maintain. Its fields, subscriber callbacks, schedulers and error reporting are all written against short, cryptic type and method names whose purpose is unclear. Anyone changing the verification request or the country code loading first has to work out which of these is the scheduler, which is the observer and which is the disposable container. I want the presenter to speak in plain reactive vocabulary, matching the sibling presenters being cleaned up alongside it. Its behaviour must stay exactly the same: same threading, same progress handling, same error wrapping and the same cancellation on dispose.

Right now PhoneLookupPresenter holds its subscriptions in a ce.b_2 and builds each request from ae.t_2 and ae.p_2 sources. Its callbacks are ee.b_2 consumers of ce.c_2, its observers are te.c_2 with a success method called c, and it reaches the main thread through be.a_2.a() and the IO pool through ve.a_2.c. Subscription goes through ne.j_2.a_2 and ne.d_2.a_2 wrappers. Failures are reported with n3.j_2.t and wrapped with android.support.v4.media.a_2.a. None of these names says what it is. The logic itself works. The problem is only that nobody can read it safely.

I'll swap each name for its meaningful counterpart. The container becomes Disposables, with add in place of a. The on-subscribe hooks become Consumer<Disposable>. The observers become DisposableSingleObserver, with onNext in place of c. The schedulers become Scheduler, AndroidSchedulers.mainThread() and Schedulers.IO. The subscription wrappers become SingleObserveOn.ObserveOnObserver and SingleDoOnSubscribe.DoOnSubscribeObserver, subscribed through subscribe. Error handling becomes FatalErrors.throwIfFatal and ExceptionHelper.wrap. LookupPresenter, PasswordResetPresenter and UserAuthenticateFragment get the same vocabulary, so the presenters read alike. I'm mapping names one for one rather than reshaping the chains. The hand-written try/catch around subscribe looks clumsy, and collapsing it into a plain subscribe call is tempting. That would change which exceptions escape and how they are wrapped, though, so I keep the nesting exactly as it is.

A few spots need care. The country code chain uses a mapping operator built directly as ne.i_2. I'll express it as source.map(mapper) on the Result. That is probably the same operator, but I need to confirm map builds the same map step and doesn't add anything. The sibling password reset code wraps its own map explicitly in SingleMap, so the two paths should at least agree. The scheduling call in this file stays h for now. The error fallback mapper stays gg.t_2, feeding into SingleErrorFallback. I'll leave those two alone rather than guess at their meaning. I also need to check that Disposable resolves here to the same app.disposable.Disposable the other files now import explicitly. PasswordResetPresenter and UserAuthenticateFragment drop the older disposable.Disposable import.

The ordering has to survive untouched. The observer is added to disposables only after subscribe returns, as the comments say, so dispose cancels an in-flight lookup or country code request. Every view access in this presenter stays behind a null check, unlike LookupPresenter, which calls the view without one. The exception path also keeps its shape. A NullPointerException from subscribing is rethrown as is. Any other Throwable first goes through the fatal check, then is wrapped in a NullPointerException with the message "subscribeActual failed" and the cause attached. The outer catch wraps again through the helper with the same message.

Because this is a rename, the callers outside the presenter probably don't change. PhoneLookupFragment still gets progressDialog.show() on subscribe and progressView hidden on the country code result. The other changed files must compile against the same renamed types, so those edits go in together.

A test should pin down the behaviour that the rename could silently break. With a fake repository and a test scheduler, the on-subscribe hook should show the progress dialog, and onNext should deliver message and success to the view. After loadCountryCodes, the fragment's progress view should be hidden once the list arrives. Disposing the presenter after subscribing should cancel the pending observer, so no result reaches the view. A source that throws during subscribe should surface as a NullPointerException with the "subscribeActual failed" message and the original cause.